Today only the server-list tests can drive the song list screen, and they carry their own private way of opening it and reading its titles. New tests are wanted for the list controls (row checking, select-all, tabs, menus, back) and for downloading chosen songs, including confirmation, cancelling and the toasts shown. Those tests need to open the list, tap rows, press back, confirm dialogs, wait for a specific toast and read the displayed titles. This should work whether or not the fake content server is running. It matters because otherwise each test class copies the same fragile setup.

The shared base class Device already starts the fake ContentServer, holds the songs directory and the app context, and offers waitUntil, idleFor, settle and rows. ServerListTest, though, keeps its own openList(int checks), which builds MP3ListActivity and waits until the server has seen exactly that many requests to the list-check endpoint, plus a static titles helper. The server-down test does not use it: after server.stop() and server = null it builds the activity by hand and just settles, because the waiting helper would dereference the null server.

Callers should not count requests themselves, so I'll move openList into Device with no argument. It reads the current count for "/mp3/mp3_list_check.php" before building and waits for that count plus one. When server is null it expects zero and the wait condition short-circuits on the null check. That way the server-down test can call openList too. titles moves over unchanged, and ServerListTest drops its copies and the imports they needed.

The download and list-control tests need more. pressBack sends a down and an up event for the back key to the activity. tap uses the list view shadow to click a row. confirm takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks its positive button and idles the looper. waitForToast waits until the latest toast text equals a given string resource. Context can already look up that resource, yet app is typed as Application instead of Context. That is probably also useful for getFilesDir and other application calls, but the assignment in setUpDevice needs a look to make sure it still compiles with the narrower type.

Tests should pin down a few things. The cached list still shows when the server is down, and the stamp logic fetches the list only when it changed. Downloads land in the files dir as numbered mp3 files, and choosing nothing shows the empty-selection toast. Cancelling stops before the next song, and tapping toggles the row's check image. The tabs that need storage refuse with the no-sdcard toast.